In `onActivePointChanged`, the failure and success paths each check separately whether the fragment is still attached and each remove the loading view. That duplication makes the callback hard to follow and easy to break. I want one detachment check and one loading-view removal, with the same visible behaviour as today.

The callback currently handles failure first. If `changePoint` is null or its status is not "success", it checks `getContext()`. When attached, it calls `removeLoadingView` and shows the "something went wrong" toast. Either way it then returns. Only after that does it repeat the detachment check, call `removeLoadingView` again, and show the success toast before updating `students`. Both branches need the same guard, so the guard belongs at the top. A future edit to one branch, such as adding a UI call, could otherwise miss the check in the other.

I'll move the `getContext() == null` return to the top and call `removeLoadingView` once. The failure branch then only shows its toast and returns. The null short-circuit stays ahead of `getStatus()`, so a null result never gets dereferenced. The outcomes match the current code: a detached fragment does nothing, and an attached fragment always drops the loading view before showing either toast. Tests should cover three cases. A detached fragment with a null result shows no toast and no crash. An attached fragment with a failed result removes the loading view, shows the error toast, and leaves `students` untouched. A successful result still shows the success toast and updates the list.